getLongDescription() returns an exception's message as though it were the description when the lookup, creation or remote call fails, but returns null when the SQL query fails. Callers cannot tell an error from a real description. Every failure should give one consistent "no description" result.

Today getLongDescription() hits the database on every call. Its CreateException, NamingException and RemoteException handlers return getMessage(), while the SQLException path returns null, as its doc comment says. So a broken connection or a failed JNDI lookup can show up on screen as a product's long description, and callers have no way to detect it. The fix is to have those three handlers return null, which matches the existing SQL behaviour. I could throw a checked exception or wrap the failure instead, but that changes the signature and every caller. Null is already a documented result, so callers probably handle it somewhere. I should check that.

The comment needs rewriting to say that any lookup, connection or SQL failure returns null. A test should force each of the four failure paths and assert that the result is null, not some text. A successful fetch should still return the stored description.